Several service-request fragments open the "APP_PREFERENCE" preferences file with a bare literal 0 as the mode argument. Readers can't tell which access mode is meant without looking it up, and some files even carry a comment to explain it. The intended private mode should be obvious at each call site.

In SolbeLorIssueReportFragment, the view setup calls getSharedPreferences("APP_PREFERENCE", 0). It then decrypts the stored "phone_number" through PreferenceUtils and prefills editTextMobilePhone. The 0 is MODE_PRIVATE, but nothing at the call site says so. Files like BralaLixFragment and PelteVanInstallationFragment add comments to explain the number. The same pattern repeats in many fragments, such as WaterMeterRemovalFragment, QuadeLixFragment and CyraTiaFragment, so the fix is a consistent substitution everywhere, not in one file. A shared helper that opens the preferences would also remove the duplication, but that is a bigger refactor than this readability fix needs.

Context.MODE_PRIVATE has the value 0, so behaviour is unchanged. The same file is opened, and the prefill and decrypt logic stay as they are. Context is probably already imported wherever a Context local is declared, but each file still needs a check. The comments that explain "Mode 0 is MODE_PRIVATE" become redundant. No new test is needed beyond confirming that the phone prefill still reads the stored value.